The check that a scrolled-to row is fully visible in the window (nonzero width and window bounds equal to its size) is copied inline into several UI tests. I want one shared check so the tests stay consistent and read more clearly.

In AccountPageTest, the "● Cash" row is clicked with ScreenDriver.clickScrolled. The match requires showsText, then n.size.width > 0, then n.boundsInWindow.size == n.size.toSize(). That last check is why the file imports toSize. ExchangeRatesFromStartTest repeats the same expression for "Reset". SettingsScreenTest has its own loop that scrolls the "settings" list by hand before reading a color. I am adding ScreenDriver.shownWhole(node), which holds the width and window-bounds comparison, so each test only states which text it wants.

The condition must be carried over exactly: a nonzero width, and window bounds equal to the full size. A zero-size node or a row clipped at the window edge must still fail the match, so clickScrolled keeps scrolling, 4 items here. With the check moved into ScreenDriver, this file no longer needs the toSize import. The test itself still pins down the original symptom: the Cash row must be reachable whole and clickable, after which "Income: " appears.